The comic search tests keep their own private copy of the reward-ad playback helper, line for line the same as the one in the comic home tests. Two copies can drift apart, and a change to how the ad is played or closed would have to be made twice. I want one shared helper that both test classes use. While doing this, I also want the search tests trimmed to what their names promise, with imports tidied, so that a failure points clearly at the behaviour under test.

ComicSearchTest has a private playRewardAd(complete). When complete is true, it idles the main looper for AdSdk.REWARD_PLAY_MS. Otherwise it clicks android.R.id.closeButton on the latest dialog. Either way it then idles the looper once more. ComicHomeTest has a private rewardAd(complete) with exactly the same body and a doc comment. Because both are private, neither class can use the other's copy, so the duplication is forced. That is the real cause.

I'll keep one copy as an internal top-level function named rewardAd next to ComicHomeTest, since that file already has the imports it needs (Looper, View, Duration, AdSdk, ShadowDialog, shadowOf). Internal visibility is enough because both tests sit in the same test module and package. I could instead move the helper into AppTest as a protected member, since both classes extend it. But that puts ad-specific knowledge into the shared base class, which other tests probably don't need. A top-level function is the smaller change. I'm choosing the name rewardAd over playRewardAd because ComicHomeTest already calls it that way, so only the search test's three call sites in nonVipSearchRunsAfterTheRewardAdAndTheTipDialogsAd need renaming. I need to check that no other test file in the package already declares a top-level rewardAd, or the names will clash.

Once the helper is gone from ComicSearchTest, its Looper, View, AdSdk and Duration imports are unused, so I'll remove them. I'll keep ShadowDialog, because the non-VIP test still casts the latest dialog to SearchTipDialog. The ranking test casts to a fully qualified ComicRankingFragment. I'll import that class and use the short name, which matches how the other UI classes are referenced.

I also want to narrow two assertions. In comicVipSearchShowsMatchesAndOneCharacterOnlyToasts, the point after typing one character is the toast "请输入至少两个关键字". The extra check that the recycler view is not shown concerns initial view visibility, not the one-character rule. The later waitUntil on isShown after "星河" already covers showing results. In rankingSortClickReloadsTheCurrentPageWithThatSort, the test ends by switching viewPager to item 1 and checking a second list. That tests paging and another fragment's load, which goes beyond "reloads the current page with that sort". The sort-click assertions and the riBt/zongBt colour checks stay. In ComicHomeTest, the chart-switch assertion likewise only needs to confirm that the selected yue fragment is visible, not that the first one is hidden.

For edge cases, the close-early path depends on ShadowDialog.getLatestDialog() being the ad dialog at call time. That is true in the search test because rewardAd(false) directly follows typing "巫哲". The tip dialog's "看广告" click also starts an ad before rewardAd(true) runs. Moving the helper changes neither ordering. The trailing idle() is still needed so that the toast and the follow-up dialog are posted before the assertions read them.

To verify, the non-VIP search test should still show the incomplete-ad toast, then the tip dialog with right text "看广告", then an empty result list until the third ad finishes, and finally "夏日回声" and "撒野少年". The home tests that already used rewardAd should behave the same, since the body is unchanged and only its visibility and location differ. The whole test source set should also compile without unused-import warnings in ComicSearchTest.